The expiry date picker on the debit card screen draws its box with the bottom corner radii swapped: the bottom-end corner takes the theme's bottom-start radius, and the bottom-start corner takes the bottom-end radius. Each bottom corner should follow its own corner from the medium theme shape.

In `DebitCardExpDatePicker`, the picker is set up with four corner radii, each taken from `DesignbaseTheme.shapes.medium` and converted to pixels through `toPx(density)`. The two top corners line up with their theme counterparts. The bottom ones are crossed: `boxBottomEndCornerRadius` reads `bottomStart`, and `boxBottomStartCornerRadius` reads `bottomEnd`. This goes unnoticed while the medium shape has four equal corners. Once the theme gives it asymmetric bottom corners, though, the box renders mirrored at the bottom. It would also go wrong in RTL, where start and end are meant to be tied to the right sides.

The fix is to map each bottom parameter to the theme corner with the same name, as the top corners already do. Rearranging the theme or flipping anything for layout direction is not the goal here. The background color and field paddings remain untouched. A test or screenshot check should use a medium shape whose bottom-start and bottom-end radii differ, then confirm each corner of the drawn box gets its matching radius.